In the ratings screen, the estimate badge over review photos is wrong. Once any one review photo finishes loading, the badge appears over every review image, including photos still loading. The badge should appear over a photo only after that review's own image has loaded. Separately, the estimate summary row shows the literal text "null" when the average or the name is missing. It should show nothing in those places.

Inside `Rating`, one `visible` state is remembered at the top of the composable, before the `Column`, so every review in the `forEach` over `rating?.reviews` reads and writes that same flag. The first photo whose load flips it to false makes the badge show on all images. I'll move the `remember { mutableStateOf(true) }` inside the loop body so each review's composition gets its own flag. Because the loop runs in composition, `remember` is called once per iteration. It is keyed by call position, so the state probably shifts between rows if the reviews list is reordered or shrinks. Wrapping each row in `key(...)` would fix that, but reviews have no obvious stable id here, so I'll leave it. I'll also update the comment above the flag to describe the per-review behaviour.

In `ReviewsEstimateItem`, string templates over the nullable `avg` and `name` print "null". Defaulting both with `?: ""` keeps the bullet separator and drops the word. A test should check that a badge shows only over loaded photos and that a null avg or name renders no "null" text.